The dashboard's enrollment progress card binding no longer matches the dashboard view model. The view model's card API has moved to a shared scheme across all dashboard cards: per-card live placeholder and list data, a "not first content card" check, and "open … list" click handlers. The enrollment card still calls the old accessors and click handler, so it is out of step with the news, results and timetable cards. The card should again get its items, placeholder, empty state, details-button state, first-card margin and click handling from the current view model, and behave as it did before.

Today the enrollment card binding reads its state from a set of card-specific view model methods. It gets placeholder text from getPlaceholderTextResId, the list from getEnrollmentProgresses, details-button visibility from isDetailsButtonVisible and the empty state from isEnrollmentProgressEmpty. It asks isFirstInfoBox(DashboardInfoBox.ENROLLMENT_PROGRESS) to choose the top margin, and sends both click sources to onEnrollmentProgressCardClicked. The view model now exposes the naming the other card bindings are moving to: enrollmentPlaceholderLive, getEnrollmentLive, enrollmentCountLive, showEnrollmentPlaceholderLive, isNotFirstContentCard and openEnrollmentProgressList. So this binding has to follow.

I could keep the old names as thin aliases on the view model so this file stays untouched. But the news, results and timetable bindings are all being moved onto the same scheme in this pass, and aliases would leave two ways to ask each question. Pointing each binding straight at the current methods keeps one API. The dirty-flag masks and LiveData registration slots stay as they are, so the observers stay in the same order.

The first-card check needs care because its meaning flips. isNotFirstContentCard answers the opposite question, so I negate it to keep the firstInfoBox boolean, and with it the margin branch, the same. The null-view-model branch still sets firstInfoBox to false and iconColor to 0, and that fallback must not change. The details-button flag now comes from enrollmentCountLive. From the name alone I can't tell what that LiveData holds, so I still need to check how its value is unboxed into detailsButtonVisible before trusting the button's visibility. Both click branches, sourceId 2 and the other one, must reach openEnrollmentProgressList. The null guard around the view model in each branch stays.

The placeholder is an included binding. Its setters for colour, icon and text are called just before executeBindingsOn runs its own bindings in the same pass. Those calls move to the setters used in this pass, with iconColor going to setTextResId and the placeholder LiveData value going to setIconResId. The news card makes the same switch. The names and arguments no longer obviously line up, so I want to confirm against the placeholder layout which property each setter drives. The results and timetable cards need the same kind of update: getIconColor instead of their own colour getters, their own placeholder and list LiveData accessors, and openResultsList for results. The timetable binding also has a bad include layout reference and a field name mismatch in setViewModel and executeBindings that need fixing at the same time.

A test should fix the visible behaviour rather than the method names. The margin must differ between the first and a later card. The placeholder must appear only when the enrollment list is empty. The details button must follow the view model's state. The placeholder must show the expected icon, text and tint. A click from either source must open the enrollment progress list. With no view model set, nothing should crash and clicks should do nothing.